When I open someone else's update in the full-screen viewer, I can't react or reply to it. The quick reactions, the private reply field and the note that only the author sees it all appear elsewhere in the app, but not here. The viewer's top bar also has no direct way to close it. I want the same reply controls at the bottom of other people's updates, sitting above the keyboard. The update should stay on screen while a reply is being sent and for a moment afterwards, rather than moving on mid-reply. I also want a close button beside the menu.

In `UpdateViewer`, the timer already pauses on `replyDraft.isNotEmpty()` and `replyFocused`, but nothing on screen ever edits those values. There is no reply field or reaction row, so a viewer cannot answer another person's update from here. The other file already has the sending path: `onReplySubmit`, `sendReply`, `setHoldAfterReply` and `setNote`. `onReplySubmit` is private and nothing in this viewer calls it. The top row has the info button and the `MoreVert` menu, and no close control.

The full reply UI already exists inline in `UpdateViewerContent` under `if (!own)`. It has the reaction row hidden while the field has focus, 48 dp tap targets around 40 dp circles, a single-line `OutlinedTextField` capped at 1000 characters with an IME Send action, a `SendButton` enabled only for non-blank text while not sending, and the privacy line that gives way once a status exists. Copying that block into `UpdateViewer` would leave two copies to drift apart. I'll move it into a private composable, `UpdateReplyControls`, and call it from both places. It takes the item, the focus, sending, text and status states as `MutableState`, plus a `sendReply(name, text)` callback. `UpdateViewerContent` keeps its behaviour by passing its existing states and `sendReply` straight through.

To share that state, `UpdateViewer` needs the state objects themselves, not just delegated values. So `replyDraft` and `replyFocused` become explicit `replyDraftState` and `replyFocusedState`, still delegated for existing reads. I'll add `sendingReply` and `holdAfterReply` states. Both are added to `paused`, so an update doesn't advance while a reply is in flight or during the short hold after it. The controls go in a bottom-centred, full-width `Column` with `imePadding()`, shown only when `!mine`. Their callback forwards to `onReplySubmit` with the focus manager, `syntheticPreview`, `previewNote`, the scope, both new states, `noteState`, the draft state, the context and the item. In a synthetic preview it probably reports the preview note instead of sending; I still need to check that path.

This has knock-on changes in the other file. `onReplySubmit` must become `internal` to be callable from here. The viewer's note is nullable (it is read with `note?.let`), and the shared controls take `MutableState<String?>` for status. So `sendReply` and `onReplySubmit` need to take `MutableState<String?>` for the note. `setNote` loosens to `MutableState<in String>` so it accepts the nullable state while still only writing a non-null string. I should still check any other callers of these functions for the type change.

In the top row, the menu trigger now takes its icon through a separately held `content` lambda. I'll add an `IconButton` after the menu's `Box` that calls `::close`, with its icon supplied the same way. Closing already pauses the timer through `closing`, so the new button needs no extra handling.

A few edge cases need covering. The reaction row disappears while the field is focused, which leaves room above the keyboard. Reactions are disabled while `sending` is true, so a second tap cannot double-send. Own updates (`mine`) get no reply controls. Tests should pin down several things: reply controls appear for others' updates and not one's own; tapping a reaction or pressing Send calls `onReplySubmit` with the trimmed text; progress stays frozen while `sendingReply` or `holdAfterReply` is true and resumes after; and once a note is set, it replaces the privacy line. `UpdateViewerContent` should also render the same controls as before.